In the board courseware manager, the method that switches between autonomous page turning and whiteboard sync is called `setLayoutVisible`. That name suggests it only shows or hides a view, so callers misread what it does. Give it a name that states its real job so the paging logic is easier to follow.

The method takes `isAutonomyTurnPage1` and `isLocal`. It returns early when `layout` is null or when the board's file is "#DEFAULT", which never changes paging state or shows toasts. Its one caller in this class reads the sync flag from the room data: `autonomyTurnPage` is true when `isSyncWb` is 0. That caller then launches the delayed jump to the saved `u_page_no`. So the method decides the paging mode; it does not just toggle visibility. I'm renaming it `setAutonomyPageTurn` and leaving its parameters, defaults and body alone. The parameter name and the early returns stay as they are.

This is a pure rename. No calls from outside this class need an update; the compiler would flag any. Behaviour does not change. The useful test is the existing path: with sync off, autonomous turning turns on and the saved page jump runs, and the "#DEFAULT" file stays a no-op.